In NotificationListFragment, every ButterKnife @BindView and @OnClick annotation is bare and carries no view ID. The fields and the click handler therefore are not wired to their layout views. The header, loading, empty-state and RecyclerView views need to bind correctly, and tapping the new-notification header needs to trigger the reload.

The fragment declares five view fields with bare @BindView: headerFoundNewNotification, headerFoundNewNotificationTxtHeader, headerLoading, notificationRecyclerListEmpty and recyclerView. The click handler headerFoundNewNotificationClick also uses a bare @OnClick. ButterKnife needs an ID on each of these to know which view to look up, so the fragment cannot bind or receive clicks as it stands. The same bare annotations appear across many activities, fragments and custom views in the project, and they all need the same repair. The fix is to put the matching R.id constant on each annotation, taken from the fragment's layout.

The names mostly line up: headerFoundNewNotification, headerLoading and NotificationRecyclerListEmpty. The exceptions are the header text field, which binds to R.id.txtHeader, and recyclerView, which binds to R.id.NotificationRecyclerList. The click goes on R.id.headerFoundNewNotification, the same view as the bound layout.

I still need to check two things in the layout. Each ID must exist there, and each view's type must match its field, such as ConstraintLayout or RelativeLayout. If not, binding throws at runtime.

A test should inflate the fragment and check that every field is non-null. It should then tap the header and confirm the handler runs host.showLoading() and sets the list to GONE.